The props value classes in app.core, such as ItemProps4, DialogProps, ButtonCardProps and ShelfItemProps, compare their object fields in equals through a project-local helper, Objects2.areEqual. Every class should instead use the standard Kotlin runtime null-safe equality helper, so that all of them rely on one shared comparison and equality behaves the same everywhere.

ItemProps4.equals checks type, casts, and then compares uri, title, previewProps, requestId and pageLoggingData through Objects2.areEqual. Position is compared last as a primitive. The sibling props classes follow the same pattern. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-tolerant equals: both null counts as equal, otherwise it calls equals on the first argument. I am assuming Objects2.areEqual means the same thing. That still needs a check, because a different null rule would quietly change what counts as equal. I am keeping each class's field order and early-return structure and changing only the helper and the import, so the comments about field order stay true.

Other work follows. Every remaining caller of Objects2 in the project has to be found and converted. The kotlin runtime has to be on the classpath. Only then can Objects2 be retired, if nothing else uses it. Tests should show that two instances with identical fields, including null ones, are equal. They should also show that instances differing in any single field, position included, are not equal. Any pair of instances that equals calls equal must also hash equally.